The race-passive test that sets a zombie floating 2.5 blocks in front of the player depends on what earlier tests left behind. When the shared session player still carries motion from a previous test, the setup goes wrong. The test should pass regardless of run order.

This test takes the shared session player and sets the NoeaGooCooldownV1 flag. It turns the player to yaw and pitch zero, then spawns a no-gravity zombie placed from the player's current x, one block below eye height and z, 2.5 blocks ahead. It resets the facing but not the velocity. Other tests now run against the same session, including a new one that kills the player and respawns a new body. Any one of them can leave motion on the player. The player then drifts away from where the foe was placed, and the outcome depends on test order.

I'll set the player's delta movement to Vec3.f_82478_, which is probably the zero vector, right beside the rotation resets and before the zombie is placed. Zeroing only the motion keeps this test independent without making the other tests clean up after themselves. Whether other tests that use the shared player need the same reset still needs a look. The test should pin down that the passive acts the same whatever ran before it.